The "out of range" screen shown when attendance is denied is built in code as a bare white column with a message and a plain "back" button. It looks nothing like the app's other screens. It should use a proper designed layout with the app's standard back control, so it matches the rest of the detection flow and can be restyled without touching Java.

Right now DetectDenyFragment builds its whole view in onCreateView. It makes a vertical, centered, white LinearLayout, adds a TextView showing R.string.err_out_of_range at size 18, and adds a Button labelled R.string.back whose click finishes the activity. None of this can be styled from resources. The same pattern is being replaced in the sibling fragments (result, about, settings), which now inflate XML layouts and use ButterKnife with a shared back icon, iv_back_icon. So this screen should follow suit. Otherwise it stays the odd one out.

I'll inflate R.layout.fragment_detect_deny, which still needs to be created with an iv_back_icon view and the out-of-range message. I'll bind with ButterKnife.bind(this, view) and unbind in onDestroyView, the same way the siblings do. Nothing here needs to change at runtime, so no fields need binding, only an @OnClick on iv_back_icon that calls getActivity().finish(). The message text moves into the layout, so the layout must reference err_out_of_range itself. A quick check should confirm that the screen inflates, shows that message, and that tapping the back icon finishes the activity. I should also confirm the ButterKnife dependency and the annotation processing setup are in the build. Reusing iv_back_icon probably means it lives in a shared header that the layout includes.